Two booking conversion problems need fixing. When a booking comes back as a price-difference result, its paid amount is left unset, so the amount actually charged is missing. Separately, a via stop that has an arrival date but no departure date ends up with no time. Both should carry the right values.

In the branch that builds a Booking from the entity's price and price difference, the builder sets the total price, the price difference and the payment requirements, but never the paid amount. Anything downstream that reads the paid amount for this kind of result probably sees a default or empty value. In this case the amount paid is the difference itself, so I set the paid amount from pricediff as well. I would not derive it from the total price, because the customer only pays the difference here. That should still be checked against how callers read the paid amount.

For via stops, setTime parses only e.departureDate. Some stops have only an arrivalDate, and those stops get no time at all. I fall back to arrivalDate when departureDate is null and keep departureDate first, so stops that already work keep the same result. If both dates are null, parseDateTime still gets null, exactly as it does today. Tests should cover three cases: a price-difference booking exposing the paid amount, a via stop with only an arrival date getting that time, and a stop with both dates still using the departure date.